The public field in MainActivity that holds the WiFi signal level is named `difference`, which says nothing about what it stores and misleads anyone reading the code. It should carry a name that states it holds the signal quality, with no change to behaviour.

Right now the field `difference` is set straight from `signalLevel`, and the comment above it says that with 101 levels (0 to 100) the level is the percentage. So the value is a signal-quality percentage, not a difference of anything. It is then shown in a Toast and in `text6` as "WiFi signal power : ". The name is probably left over from an earlier calculation. Sitting next to `signalStrangth`, it makes the code confusing. I'm renaming it to `signalQuality` to match what the comment already says.

The field's type, its initial value of 0, and both user-visible strings stay exactly the same, so the change is purely a rename. I'm not touching the misspelled `signalStrangth`, to keep the change narrow. The field is public, so I still need to search the project for any other reference to `difference` before renaming. No new test is really needed. A compile plus a quick check that `text6` still shows the level would confirm nothing changed.